Taking a coin bubble on the walk tab plays a short coin sound. Its media player does not appear to be released once the sound ends, so every bubble taken may leave another player holding audio resources. Over a walking session that accumulates, and Android limits how many players can exist at once. Each coin-sound player should end up released shortly after its sound has played, and the bubble test should prove this after a bubble is taken and doubled.

In the bubble test, the player taps `coin_view2`, then `GetMonneyDialog` shows the coins, and doubling opens `GetMonneyNoDoubleDialog` with twice the amount. On the app side, taking a bubble plays a coin sound through a `MediaPlayer`. The suspicion is that nothing calls `release()` on that player when playback finishes, so each take leaks one. The comment I plan to put in the test says the sound is 1 s long and that its player is released by a 2 s cut-off. That means the fix in the sound code probably releases on completion and also has a timed fallback. I still need to check exactly where that code lives and how it creates its player.

Robolectric already records player state. `ShadowMediaPlayer.setCreateListener` lets me capture every `MediaPlayer` created from the moment I register it. I register it just before the tap, so players made earlier by other screens are not counted. After the doubling, `host.run(2500)` moves time past the 2 s cut-off. I then assert that at least one player was captured, so the test cannot pass vacuously if no sound plays. I also assert that every captured player's `shadowOf(sound).getState()` is `State.END`, which is the state after `release()`. Checking all of them, not only the first, also catches a second player that the doubling step might create and never free.

The edge case is a release that happens twice, once on completion and once at the cut-off. The code should guard against that, because calling methods on a released player can throw. In the shadow the final state would still read END, so the test may not catch a double release and the guard has to be checked in the code itself. The test class's import list also needs `MediaPlayer`, `ShadowMediaPlayer`, `ArrayList`, `List` and `shadowOf`.